Files handed to other apps still go out under their raw path URIs. Opening, editing, sharing and pinning shortcuts all do this, except SMB audio and video on API 26+. On newer Android a file:// URI leaving the app is refused, and smb:// or ftp:// URIs mean nothing to other apps. Every file of every storage should reach other apps as a content URI that the app itself serves. Those apps should be able to read it, write it when editing, and ask for its display name and size. The app should still recognise its own URIs when they come back, so that opening and sharing work the same on every storage.

Right now MediaProxy serves one case only. Its openFile always builds a MediaRangeCache over a ReconnectingSmbChannel and returns a read-only proxy descriptor, and query returns null. FileListFragment.openFile decides on the caller's side whether to use MediaProxy.uriFor: only on API 26+, for an SmbPath with an audio or video MIME type. Everything else, including edit, share and createShortcut, goes through toUri, which only parses the path's own URI. A local file therefore leaves as file://, which StrictMode rejects when the intent leaves the process, and a network path leaves with a scheme no receiver can open.

The cleanest fix is to make ChannelCloser.toUri itself build content://AUTHORITY/<path's URI>, so every caller gets the provider's URI and the SMB special case disappears from the fragment. MediaProxy.uriFor then has no reason to exist, and one builder avoids two spellings of the same URI. pathOf becomes public so IntentHelper.getPath can map the app's own content URI back to a path. Without that, anything that reads the path back from an intent, including the screen test that checks the opened file's path, would break.

Inside openFile I branch on the kind of path. A LinuxPath opens directly with ParcelFileDescriptor.open and the parsed mode. No proxy is needed there, and the HandlerThread is never started. Any other path gets a proxy descriptor whose mode is the parsed mode masked to MODE_READ_WRITE. The range cache is kept only where it pays off: an SmbPath opened with exactly "r" whose type from getType is audio or video. Everything else uses FileIo.newByteChannel with options derived from the mode. "r" means READ. "w" means WRITE plus CREATE. Plain "w" or any "t" adds TRUNCATE_EXISTING, which matches how parseMode treats those strings, while "rw" keeps the existing content. The Callback then holds a plain ChannelView. onGetSize asks the channel and maps failures to EIO. A new onWrite loops until the buffer is written. Release and the failure path both close through ChannelCloser.closeQuietly. I need to check that getType never returns null for these URIs. Otherwise the startsWith call throws, and the open ends up reported as a FileNotFoundException.

While moving the cache setup into its own method I also fix a staleness problem. The cache key was just the path's URI, and the inherited snapshot was validated only by length. A file rewritten to the same length would serve old bytes from the inherited ranges. Appending the last-modified millis to the key makes a changed file start afresh, and the length check stays as a second guard.

query should fill OpenableColumns.DISPLAY_NAME from the file name and SIZE from the basic attributes. When no projection is given it returns both, and unknown columns are left null, in a single-row MatrixCursor. Receivers commonly query these to name a shared file. The Build.VERSION check leaves the fragment, so non-local paths on older API levels now depend on openProxyFileDescriptor. The minimum SDK needs a look before I rely on that.

Tests should pin down several things. An opened file resolves back to the same path through IntentHelper.getPath. The view, share and chooser intents survive migrateExtraStreamToClipData and prepareToLeaveProcess without StrictMode objecting. A query through the ContentResolver returns the right name and size. Content read through the URI matches local, FTP and SMB files, and writing through an edit round-trips. A pinned shortcut carries the content URI too.